Several Robolectric test classes each carry identical copies of the school-database setup: the lazy database handle, the container teardown after each test, and the helper that inserts assignment resource refs. Keeping these copies in step is error-prone. The tests should share one definition so fixes land everywhere at once.

SchoolDatabaseTest defines its own lazy db, taken from DatabaseProvider.schoolDb and cast to RespectSchoolDatabase. It has an @After stopKoin that closes cl.a_2.b's koin and nulls it. It also has an insertRef helper that binds four values into AssignmentLearningResourceRefEntity. AssignmentRelationsTest has the same three members, character for character. The server-backed tests have their own copy of the server start and teardown, and that is being pulled into a shared base as well. I will move the database members into an abstract base class in a testing package, make them protected, and have SchoolDatabaseTest extend it. I prefer inheritance to a JUnit rule here because the tests call db and insertRef directly, and the other fixtures follow the same pattern.

The members must become protected rather than private so that subclasses can use them. JUnit runs an @After declared in a superclass, so the Koin teardown still happens. The imports for After and DatabaseProvider in the test file probably become unused and need a look. The existing tests themselves should pass without changes. Their value is in checking that the inherited db and cleanup behave exactly as the local copies did.